In the calculation rule editor, a user can add a step and press save without ever picking a field for it, and the rule is accepted and handed back. The editor should refuse such a rule with the "缺少运算步骤字段" toast and stay open. A freshly added step should also show up in the list and formula right away, and a divide step should always show its operator label.

When the add button is tapped, the activity appends a new Step with an empty operator and an empty algebras list to calculation_steps and scrolls to it. It never tells the adapter about the insert and never rebuilds the formula. Save only inspects calculation_formula_title for "+)+", "+(+" or "()". Because that title is stale after an add, an empty trailing step probably never reaches the check and is saved. I'll call notifyItemInserted for the new position and then setFormula(), so the title reflects the empty step and the existing check can probably catch it as "()". I'd rather reuse that check than invent a second rule for empty steps.

The title check cannot see a step whose algebra entry exists but has a blank algebra string. So save also walks every step and refuses when any algebra is empty. Steps with an empty algebras list are skipped there and rely on the title check. In the adapter, the empty-operator case can hide tv_operator, and the "/" branch never makes it visible again, so a reused holder could keep it hidden. I'll set it visible there.

A Robolectric test should pick a result column, add a step, press save, and assert the toast text and that the activity is not finishing.